When saving base64 data fails partway, for example because the device's storage is full, the plugin reports the failure but leaves a partial file or a pending media row behind. A failed save should leave nothing, the same as a failed download.

The base64 save path resolves the call at once and then works on the pool. It decodes the payload, opens a Target with openTarget, writes the bytes, calls finishTarget and emits completion. Any exception goes straight to emitFailed. Because tgt is declared inside the try, the catch block cannot reach it. So when out.write throws (a full disk) or finishTarget throws, whatever openTarget created stays in place. That can be a half-written file or a pending MediaStore row. runDownload already discards its target on failure, so this path should behave the same way.

I'll move the tgt declaration above the try, starting at null, and call discard(tgt) in the catch before emitFailed. If base64 decoding or openTarget itself throws, tgt is still null. I still need to check that discard handles null without error. The test should turn on the test media store's full mode so that writes hit /dev/full. It should then check that the save emits a failure and that no row or file is left.